The anonymous TextHttpResponseHandler subclasses in PublishSuggestionsActivity override methods named a() and b() for the request start and finish hooks. Those names hide what the hooks do. They should use the handler's descriptive lifecycle callback names, so the loading indicator and the re-enabling of the publish button stay tied to request start and request finish.

PublishSuggestionsActivity sends its publish request from two places, and each uses an anonymous TextHttpResponseHandler. Each handler overrides a(), which calls super and then shows the "正在发布" loading dialog. Each also overrides b(), which calls super, dismisses loading and re-enables the title's right button. The names a() and b() say nothing about when they run. The same handler class is being moved to onStart/onFinish across the other activities, and XRecyclerView listeners are moving to onRefresh/onLoadMore. If this file keeps overriding a() and b(), those overrides probably stop matching the handler's methods. Then loading would never show and the button would never come back on.

I rename the overrides in place and keep their bodies and super-call order exactly as they are. I don't fold the two handlers into one shared class. That would change structure beyond the rename. The file still needs a check for any other a()/b() overrides, such as the success or failure callbacks. A test should confirm that loading appears when a publish starts and that the button is enabled again after it finishes.